BaseActivity and BaseFragment each carry their own copy of the same loading-dialog handling and the same debounced click wiring. The ProgressDialog creation, the dismiss-before-show rule and the wrapping of an Action1 in a DebouncingOnClickListener are written out twice. Any fix or tweak has to be made in both places, and the two copies can drift apart. I want one shared implementation that both base classes use, with no change in behaviour for subclasses or callers.

Right now both base classes hold a private `mLoadingDialog` field. `showLoadingDialog` first calls `dismissLoadingDialog`, then builds a ProgressDialog with the message, shows it, stores it and returns it. `dismissLoadingDialog` dismisses the stored dialog only if it is non-null and showing, then clears the field. `subscribeClick` wraps the action in an anonymous DebouncingOnClickListener that calls `action.call(null)`. The only difference between the two copies is the Context: the activity passes `this` and the fragment passes `getActivity()`.

I'll move this into a small package-private final helper in the same base package. It owns the dialog field and offers a show(Context, String), a dismiss(), and a static factory that returns the debounced listener. Each base class keeps one final instance, so the state stays per screen as it is now. A common abstract superclass is not an option because BaseActivity and BaseFragment already extend different Android types. Keeping the helper package-private keeps the public API unchanged: `showLoadingDialog`, `dismissLoadingDialog` and `subscribeClick` keep their signatures and stay the entry points. The ProgressDialog and DebouncingOnClickListener imports can then leave both base classes.

Behaviour has to be exactly the same. A repeated show must still dismiss the previous dialog first. A dismiss with no dialog, or with one already hidden, must still be a no-op that clears the reference. The fragment still passes `getActivity()`, which could be null if the fragment is detached, just as before. A test should check that a second show leaves only the newest dialog showing, that dismiss is safe to call twice, and that a debounced listener fires the action once for a quick double click.